The Symbol class is hard to read. Both constructors first set label to "" and then, in one of them, overwrite it right away. The describe method builds its text through nested StringBuffer calls and a temporary string. I want it cleaned up so the intent is obvious, and its output must not change.

Right now each constructor starts with this.label = "". The (code, label, kind, flag) constructor then overwrites that with the label argument. The (index, code, kind, flag) constructor keeps the empty string. The text method returns label when there is no valid index. Otherwise it builds SymbolTable.symbols[index].label, a space, and SymbolTable.format(code, SymbolTable.symbols[index].flag) through two StringBuffers and String.valueOf. Moving the default to the field declaration, label = "", keeps the same starting value for both constructors and drops the duplicate assignment. The flag field already defaults to -1 at its declaration, so it needs no change.

Plain string concatenation gives the same text as String.valueOf with StringBuffer, including "null" when the table label is null, so the output holds. A test should cover both constructors. A label-only Symbol should return its label. An indexed Symbol should return the table label, a space, and the formatted code. An indexed Symbol whose table label is null should render "null".